When the template detail request fails in the month selector screen, nothing happens: the error is swallowed, the user gets no message, and tapping the action button still moves on to the cover editor as if the template loaded. The user should see the error and be able to retry the load from that same button.

In MonthSelectorActivity, loadMould sends a TemplateDetailRequest through RequestSender, but the onError callback of its ResponseListener is empty. A network or server failure is therefore silent. The btnAction case in onClick takes the incoming intent, which carries mouldId, and forwards it to the cover editor. It never checks whether the template detail actually arrived.

I'll record the failure in a boolean field and show the message with AppUtils.showToast. In onClick, if that flag is set, I clear it and call loadMould again with getIntent().getLongExtra("mouldId", 0), then break before the navigation code. I'd rather reuse btnAction as the retry control than add a separate retry view, because that keeps the layout untouched. Clearing the flag before the reload means a second failure sets it again and the next tap retries again. A success leaves the flag false, so the next tap navigates normally.

A test should pin down three things. A failed load shows the toast and keeps the user on the screen. The next tap reissues the request instead of navigating. A tap after a successful retry opens the cover editor.